The chat message adapter is hard to read because its names mislead or break the project's conventions. The bind method's item parameter is a single letter. A local variable carries the "m" prefix that is meant for fields. A name contains a typo ("dictor"). The helper `lastIsEva` says it checks only the last row, but it returns true if any row in the list is an evaluation row. I want clear, accurate names here and in the related consultation and message classes, with no change in behaviour, so that later work on this code is less error-prone.

The adapter's `convert` takes the row entity as `m` and reads `m.getModel()` or `m.mStar` in most branches of the item-type switch. In `setImageMessage` a one-use local `needShowCount` holds `model.needShowCount()` just before the `if`. In `bindCommonData` the optional name view is called `dictorNameView`. In `bindFileData` a local is named `mFileModel`. It holds the `HHFileModel` that Gson parses out of `model.mContent`. The method returns early when the content is empty or the JSON is a literal null. The helper that `addLocalEntity` calls is `lastIsEva`. Its own doc comment says it is true if any row has type 11, not only the last one, and its loop does exactly that.

None of this is a bug in what the code does. The problem is what it tells a reader. The helper's name is the one that can actually mislead. Someone reading `addLocalEntity` would assume the evaluation row must be last before the new entity is inserted at `size() - 1`, and that is not what the check does. Renaming it to `haveEvaInList` makes the call site match the doc comment. I am not changing the insertion logic in this pass. How `addLocalEntity` should behave when an evaluation row exists but is not the last row deserves its own look. Mixing that into a rename would hide it.

For the other names I follow the conventions the code already uses. The "m" prefix marks fields like `mContent`, `mType` and `mStar`, so locals and parameters drop it: `fileModel`, `item`. The typo becomes `doctorNameView`, matching the `mDoctorName` field it displays. I am inlining `needShowCount` rather than renaming it. It is read exactly once, and the comment above the `if` already explains the condition. `needShowCount()` is probably a plain getter with no side effects, so calling it inside the condition changes nothing. Renaming the `convert` parameter cannot affect the override, because Java matches overrides on types, not parameter names.

The same cleanup runs through the neighbouring classes. In the message utilities, `mViewList` becomes `viewList` and `createNotify`'s parameter `mContent` becomes `content`. The call to `HHConsulationUtils.formatData` becomes `formatDate`, so that utility method is renamed too. Every other caller of it has to be updated or the build breaks. In the header adapter, `mInfo` becomes `info`, the click lambda and `clickGroup` use `position` instead of `p`, and the Javadoc is updated to match. `HHContentInfo` gets `textVoice`. The header image adapter's `sameStr` becomes `showTapOpen`, which says what the boolean decides. The detail view model's `result` becomes `startIndex`, and `item1` becomes `group`, with the comment about the flat image index reworded to match. It also gains an import of `HHConsulationTips`, so it probably starts using a tips constant there. I should check that the new usage compiles and keeps the behaviour it replaces.

The edge cases are the ones the renamed code already handles, and they need to survive intact. `bindFileData` still returns early for empty content or a null parse. The file size text is still set even when the view is gone. The count badge is hidden in the else branch, because row views are reused between items. Switch branches that `return` still skip `bindCommonData`.

Since behaviour should be identical, tests should pin down the current behaviour. With a type-11 entity anywhere in the data, not only at the end, `addLocalEntity` inserts at `size() - 1`. With no such entity, it appends. A file row with empty or "null" content leaves the file views untouched. The image badge shows the count only when `needShowCount()` is true. The project must also build cleanly after the `formatDate` rename.